ImagePickerHelper uses bare numbers where Android's framework constants are meant. The camera intent's write-permission flag is the literal 2. A toast duration is 0. The "OK" result code is -1, both where it is passed and where it is checked. Comments are needed just to say what those numbers stand for, which makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that each value's meaning is clear from its name alone.

Today the camera intent builder adds the flag 2 and relies on a comment saying it is the write-URI permission flag. The not-available toast passes 0 as its duration. handleImageUri calls onActivityResult with request code 6735 and a result of -1. onActivityResult only proceeds when resultCode equals -1, again explained only by a comment. Each of these literals equals a framework constant: Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Toast.LENGTH_SHORT and Activity.RESULT_OK. So swapping them in does not change what the code does.

I will use the framework constants rather than private constants in this class, because the framework already names them and a local copy would just restate the same number. The comments that only translated numbers get trimmed. The explanations that carry real information stay: why the camera app needs the flag, and why null is passed for the intent. The request code 6735 stays a literal. It is the class's own code, not a framework value, so naming it is a separate question.

Using Activity.RESULT_OK needs android.app.Activity imported. Intent and Toast are probably imported already, since the class uses both. I still need to check the Activity import. Behaviour should be identical, so a test should pin down that handleImageUri still reaches the 6735 copy branch. A test should also confirm that a cancelled result (any code other than RESULT_OK) still does nothing.